Each magic test snapshots and restores the player's mana state (magician flag, level, XP, mana) by hand, and each does it a little differently. Some also save spell slots, some don't. Tests should reset the player's magic state the same way every time, so one test's leftovers can't leak into the next.

In CharmsTest the @Before method stores fields from the IMana capability: magician, level, manaXP and mana. It then sets magician to true, level to 30 and mana to 600. The @After method writes those four values back. The other test classes repeat this with variations. Some serialize the whole mana NBT, some also save spell slots or the current spell, and CharmingTableTest saves only level, XP and mana. So what gets restored depends on who wrote the test, and anything left out, like spell storage, can carry over into later tests.

I'd rather send setup and teardown through one path, a shared magic(level, mana) helper and the /resetmagic command, than keep a fuller snapshot in every class. That lets the fields and the before value go away here. The teardown still has to put back pitch, yaw and time and clear the potions. The helper probably needs to set the magician flag itself, since the explicit setMagician call goes away. A test should check that after restore the player is back to the default magic state.